Closing hotspot sharing in WifiRepository no longer fits the reworked WifiHotspotHelper. The helper is now a single object with a logger property and an AP controller exposed through getApController(). Tethering should be stopped through that controller so that closeHotSharing keeps turning the hotspot off and reporting whether it succeeded.

Right now closeHotSharing reaches the helper through WifiHotspotHelper.instance and logs with getLogger(). It shuts the hotspot down by calling close() on apController. Then, inside a 3000 ms withTimeout, it polls the state about every 100 ms. The helper's API has changed: it is now accessed directly as WifiHotspotHelper, the logger is a property, and the AP controller comes from getApController(). On that controller, the way to shut tethering down is stopTethering. So I switch to those accessors and call stopTethering there.

I keep the rest as it is: the early return true when wifiState is 0, the early-failure branch, the encoded log message, and the timed polling loop. A test should mock or fake the helper and check three things. An already-off state returns true without touching the controller. A successful stop returns true within the timeout. A state that never clears makes the call fail rather than hang. Other callers that use the old instance, getLogger or close probably need the same update. The nearby switch to setWifiEnabled2 in SetWifiAbleContinuation suggests the Wi-Fi utilities are moving in step.